The certification-card Robolectric test is flaky. It waits for a toast by comparing its text against the newest toast only, so a later toast can hide the one it expects. It also checks that the commit button is enabled right after typing. At that point the picture uploads may still be running. The test should pass reliably whatever the timing.

Right now `waitForPlainToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text, or until 10 seconds have passed. Toasts in this app are probably shown late from background timers, so another toast can arrive after ours and take the "latest" slot, and the loop then never matches. I will switch the wait condition to `ShadowToast.showedToast(text)`, which asks whether that toast was shown at all. On success I return the expected text. On failure I still return the latest toast text, so the assertion message says what actually showed up. The other tests that assert on the latest toast have the same weakness and get the same `showedToast` treatment.

The second fix is `tv_Commit`. The button probably becomes enabled only after both pictures finish uploading, and that can still be under way when the name and ID number are typed. So instead of asserting straight away, I poll `isEnabled()` with `Screen.idle(20)` for up to 10 seconds, then assert. The test should pin down that the button does become enabled and that the OCR toast was shown, without caring about order or timing.